The menu-and-lists UI test in MenuAndListsTest fails when the popup list and the options dialog are built asynchronously. It reads views right after the clicks that open them, before they exist. The test should wait for pending main-thread work so it checks the real UI reliably.

The test clicks the second menu row and then the second entry in the popup's layout. It then at once casts latestPopup().getContentView() to a ListView and finds addServerB inside it. Later it clicks a list item and the alert dialog's neutral button, then reads the latest dialog's content to walk into the scroll view and options. Both reads happen in the same step as the click that should produce that UI. If the app now posts the popup or dialog creation to the main looper, which is probably what the other changed files do, the test sees a stale popup or a dialog that is not there yet.

I call the existing idle() helper right after each of those two clicks so queued work runs first. That seems better than reordering the clicks or reaching into shadow internals. A test passing with these calls would show both the popup list and the options dialog appear once the looper drains.